The comments in the move-hint overlay class, which shows an item's distances to the picture edges while it is dragged, are written in Chinese. So are those on its fields, its show/hide/paint methods and the arrow-drawing helper. Most contributors read English, and a neighbouring model class is getting its Russian comments translated at the same time. I want these comments in clear English that says what each piece actually does, so the overlay can be maintained without translating it first. Behaviour must not change at all. This is a documentation-only cleanup.

MoveHintOverlay holds an opacity between 0 and 1, the WatermarkItem the hint is shown for, a cached rectangle for the moved item's control, the last painted bounds and an Animator used to fade out. Its show() takes the selected item from we.model. Its hide() returns early when opacity is 0, there is no item, or there is no animator. paint(g) draws the hint, and a companion object holds encoded texts plus drawArrow. Every KDoc is in Chinese, which makes the class hard to work on for most people here. The model class's Russian comments are being rewritten into English alongside this, so the project ends up with one language.

I'm translating the comments, and I'm also wording them from what the code does rather than rendering each one literally. A literal "graphics processing for move hint" tells a reader nothing. "Its distances to the nearer edges of the picture" says what the overlay is for. The companion's comment becomes "texts of the hint and the arrow drawing" because it holds both. For drawArrow I'm describing x and y as the arrow's centre and angle as degrees, which I need to check against the body before committing to it. The texts array stays exactly as it is: the comment only says the strings are stored encoded and decoded at class load. I'm not reading or describing their content.

I'm leaving the code itself alone. No identifiers, signatures, visibilities or logic change, so the internal fields that WatermarkEdit or other classes may reach stay the same. The opacity range and the hide() early-return conditions are untouched. The parameter names in the @param tags have to keep matching drawArrow's parameters exactly, including the aligned spacing.

Nothing here has runtime effects, so there is no new test to write. A check is enough: the project compiles and the existing tests pass as before. A search for CJK characters in this file is worth doing to be sure no stray comment is left. Other files may still carry non-English comments and could get a look later, but that is outside this cleanup.